The picture list adapter's getView repeats an explicit cast to POQDPictureModel every time it reads an item from mPicsInterfaceModel.getData(): for the pics string, the title, the link, the small thumbnail and the tuji id. The element type is probably already known, so these casts are noise that makes the method hard to read and hides what it actually does. I'd like getView cleaned up so each item is read directly, with no change to what the list shows in either three-image or single-thumbnail mode.

getView branches on whether the item's getPics() string is empty. If it is not empty, it hides the single image view, shows the left, middle and right views, splits the pics value on an escaped bar, and sets the title and link text. Otherwise it hides the three views, hands getItem_small_pic() to POQDConstant.finalBitmap.display, and sets the title. In both modes it then sets listview_live_item_id from getPost_tuji(). Every one of these reads goes through a cast to POQDPictureModel wrapped in its own parentheses, which doubles the bracket nesting and splits several calls awkwardly across lines.

The cleanup relies on the element type of getData(). I still need to confirm that it already returns elements statically typed as POQDPictureModel or a subtype. If it does, the casts do nothing at runtime and can go, with no other file touched. If it returned a raw or Object list, removing them would not compile, and that check is the main thing to do before editing. I'm choosing to drop the casts rather than pull the item into a local variable. A local would be tidier still, but dropping the casts keeps the structure of the method identical and the edit purely mechanical.

Nothing else should change. The split on the escaped bar, the try block around the three-image indexing, the visibility toggles, the finalBitmap.display call and the final setText on listview_live_item_id all stay as they are. The same getters are called in the same order and on the same branch. The existing comments stay where they are. Null pics values and items with fewer than three parts behave as they do today.

Since this is a refactor, the test should pin current output. It should cover an item with a non-empty pics string made of three bar-separated URLs, which should give three visible views, title and link set, and tuji id set. It should also cover an item with empty pics, which should give the single image view with the small-pic URL, the title set, and the tuji id set. The test should assert identical results before and after the change, and the build must still compile.